The company DAO implementation calls database helpers through names that do not belong to the standard Room and SQLite support libraries. Examples are a statement type imported from a package called `v1`, a query helper from `v8`, and methods such as `k0`, `M`, `c`, `y` and `o`. Their meaning is unclear, and the class cannot be built or maintained against the real androidx APIs. The DAO should use the documented Room and SupportSQLite calls and behave exactly as it does now: same SQL, same bindings, same ordering and same LiveData invalidation. The other generated DAOs in this package need the same treatment.

In the company DAO, the insertion adapter binds the `isCompetition` flag as 1 or 0 through `statement.k0(_tmp, 3)`. `deleteAll` runs the shared statement with `_stmt.M()` inside a transaction. The form-template query builds its statement with `RoomSQLiteQuery.c(1, _sql)`, runs it through `a.y(__db, _statement, false)`, and looks up columns with `e6.a.o(_cursor, ...)`. The imports point at `v1.SupportSQLiteStatement` and `v8.a`. These names are unclear. From how each is used, they match the androidx calls `bindLong`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Nothing in the real libraries answers to the short names, so the class does not line up with the Room runtime it extends.

I will switch the imports to `androidx.sqlite.db.SupportSQLiteStatement`, `androidx.room.util.DBUtil` and `androidx.room.util.CursorUtil`, then call each method by its real name. I could instead add small adapter classes that expose `k0`, `M` and the others and forward to the real API. That would keep the opaque names alive and add a layer nobody wants to read, so I am calling the library directly. The sibling DAOs (form template product, asset location, user permission) carry the same pattern. In some of them the bind parameter is typed `v1.f_2` and uses `V` and `F` for null and string binds. All of them need the same conversion, and any remaining DAOs probably still need a look.

The trap is argument order. The short-name calls put the value first and the index second (`k0(_tmp, 3)`), and the query constructor puts the count before the SQL (`c(1, _sql)`). The real signatures are `bindLong(index, value)` and `acquire(sql, argCount)`. Copying the old order would compile for `bindLong`, since both arguments are numeric, and silently bind the wrong column. The flag has to land at index 3 and the query has to declare one argument. The null-uid path stays as it is: it binds NULL, and `= NULL` never matches, so the LiveData yields an empty list. The ORDER BY on `isCompetition ASC, name DESC` and the observed tables `form_template_product`, `product` and `company` are untouched.

Tests should pin down behaviour rather than names. Inserting a company with `isCompetition` true and false must read back correctly. `deleteAll` must leave the table empty. The form-template query must return distinct companies, with non-competition ones first and each group ordered by name descending. A null template uid must produce an empty list. A test that writes the same rows through the sibling DAOs would catch a swapped bind index there as well.